ZeroSpacing is meant to act as a motion-duration scale of zero, so coroutine-driven scroll animations finish instantly. Today it implements an opaque interface `S.t_2` with an unclear method `w()`. Compose's animation machinery therefore probably never recognises it as a duration scale. It should be a real MotionDurationScale.

ZeroSpacing is a stateless singleton that serves as its own coroutine context element, with `w()` always returning 0. It implements `S.t_2`, an interface whose purpose is unclear from its name. Compose animations look up `MotionDurationScale` in the coroutine context to read a scale factor. So an element that only satisfies this other interface probably goes unrecognised when it is put into the context, and animations would keep their normal duration. The fix is to implement `androidx.compose.ui.MotionDurationScale` directly and rename `w()` to `getScaleFactor()`. The return value of 0.0f stays the same.

The context-element plumbing in the unchanged middle of the class probably needs a look. Its key and fold/get behaviour must match what `MotionDurationScale` expects. Callers that invoked `w()` or typed against `S.t_2` also need updating. A test should run a scroll animation with ZeroSpacing in the context and check that it completes without delay, and that `getScaleFactor()` returns 0.